The list adapters, the rhyme list among them, are typed against an activity class called `e.j_2` and call helpers with unclear names such as `holder.e()` and `ViewInflater.inflate2`. That makes them hard to read. It also makes them hard to use from ordinary screens: a new rhyme-title screen built on the standard AppCompat activity has to be able to hand itself to the adapter. The adapters should accept any AppCompat activity and use the standard, readable RecyclerView and inflater calls. Their behaviour should not change.

PoemAdapter keeps its owner in a field typed `e.j_2` and takes it in its constructor, along with the list of poem strings. It inflates rows through `ViewInflater.inflate2` and reads the bound position from `holder.e()`. The unclear activity type is the real obstacle. The new rhyme-title screen extends `AppCompatActivity` and passes `this` to the adapter, so the field and constructor parameter have to be `AppCompatActivity`. Nothing in the adapter seems to need more than a Context and an activity to start intents from. I'll widen the type rather than add an overload, so there is one constructor and one field type. MathGridAdapter and VarnmalaAdapter get the same treatment so all the adapters agree.

While I'm here, I'm switching to `ViewInflater.inflate` and `getAdapterPosition()`. Any callers of `inflate2` and `e()` elsewhere probably need the same update. I still need to confirm that `inflate` keeps the same argument order and inflates with attachToRoot false. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. `onBindViewHolder` already indexes `poems` with it instead of the `position` argument, so behaviour stays as it was, and I'm not changing that here. A test should construct PoemAdapter with an AppCompatActivity and check two things: each row shows its title, and the display number is one-based.